The player scroll listener base class does not hook into the carousel's real scroll-state callbacks. Its methods have unclear names, and its "item settled" hook is never called by the scroll view. Subclasses must trigger it by hand. The listener should get start, scroll and settle notifications straight from the DiscreteScrollView, so code reacting to the selected item works without manual wiring.

Today PlayerScrollListener implements an interface named DiscreteScrollView.c_2. It overrides two methods, both named `a`: one takes a holder and position, the other a float, two ints and the current and next holders. Beside them sits onItemSettled. Its own comment says it is not an override and that nothing calls it, so the library never calls it when a scroll settles. That gap is why subclasses have to invoke onItemSettled themselves. The fix is to implement DiscreteScrollView.ScrollStateChangeListener and give the three methods that interface's names, onScrollStart, onScroll and onScrollEnd. The settle hook becomes onScrollEnd with @Override, so the view drives it. The defaults stay empty so subclasses override only what they need.

Renaming onItemSettled breaks every subclass that overrides it or calls it directly. Those subclasses need a look. Any manual calls should go, or the settle logic would run twice. The carousel setup in RadioPlayerFragment sits in the same area and moves to readable library names as well, such as ScaleTransformer.Builder. A test should attach a subclass to a DiscreteScrollView, scroll to an item, and check that onScrollEnd fires once with that item's holder and position.